Bus subscriptions across our screens are tied to the screen's lifecycle through several different helper names (bindTo, isRegister, addTo, rxLifeMainThread, disposed, bindLifecycle). Readers cannot tell whether these behave the same. Callers should use one consistent way of attaching a subscription to its owning screen.

In DrivesFragment, the RxNPBusUtils subscription ends with .bindTo(this), which hands the Disposable to the fragment so it can be cleared with it. Other screens do the same job under different names: isRegister in DrivingPermissionActivity, addTo in CommonLocationActivity, rxLifeMainThread in AddDrivesActivity, disposed in HomeActivity, and bindLifecycle in MainActivity. Because the names differ, nobody can see at a glance that the calls are equivalent. If they are not quite equivalent, that is worse, because a leak or an early dispose would hide behind a name. I want every call site to use one extension, addDisposable, all imported from common.base.utils.

rxLifeMainThread is the one I need to check before switching. Its name suggests it may also move work to the main thread, so I must confirm that dropping it keeps AddDrivesActivity's UI updates on the right thread. The old helpers probably get removed from utils once nothing calls them. A test should check that a subscription attached with addDisposable is disposed when a fragment or activity is destroyed, and that bus events stop arriving after that.